In the order lists, struck-through values (the old order amount, the old freight and the old weight/volume) render differently from the rest of the text. They look jagged and lose the smooth rendering the other labels have. The strike-through itself should stay, but these labels should otherwise draw exactly as before. The same problem shows up in several order-list screens, including the "待收货" (awaiting delivery) list for shippers and the completed-transaction lists. It should be fixed everywhere so that changed prices and quantities read cleanly next to the current values.

In the adapter's bind code, when an order has an old order amount greater than zero, I show the old and new amounts and strike through `txtOrderMoney1`. When the freight or weight/volume has changed, I make `txtYuJiaChange` or `txtGoodNumChange` visible and strike it through too. Each of these calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word rather than adding to it. Whatever the TextView's paint already carried is wiped, and that is probably anti-aliasing plus any other rendering flags the framework set. Only the strike-through bit is left, which explains why exactly these labels look rough.

The fix is to keep the existing bits: read `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write that back. I could instead hard-code `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`. That would still throw away any other flags the view had and would silently depend on guessing the defaults, so preserving the current value is the better choice. Views get recycled, so a holder may already have the strike bit set when it is bound again. ORing it in a second time is harmless because the operation is idempotent. I am not changing whether the strike is ever cleared on the other branches. That behaviour stays as it is and deserves a separate look if recycled rows show a stray line.

The identical pattern appears in the other order-list fragments: `OrderListDaiShouHuoFragment`, `OrderListJiaoYiChengGongFragment`, `FaHuoJiaoYiChengGongFragment` and `OrderListFragment`. They all need the same one-line correction, and I should search the project for any remaining bare `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. A test should bind a row with changed values and assert two things on each affected label's paint: the strike-through bit is set, and every flag present before binding (notably anti-aliasing) is still set. Binding the same holder twice should leave the flags unchanged.